The chapters screen receives the server's chapter list and treats it as if it were already the list of rows to display. As a result, rows lack what they need to render properly. Each row should show how long its chapter runs, measured up to the next chapter's start, with the last chapter showing no duration. Each row should also know its position so it can pick the right tile from the thumbnail sprite. Missing or empty data should still lead to the "chapters unavailable" empty state.

Right now the chapters collector takes `it.data` from `Result.Success` and either shows `ViewState.Empty` with `R.string.txt_chapters_unavailable` when it is null or empty, or wraps it directly in `ViewState.Body` and records `shown` from its size. The rows are `ChapterEntity`, but the data coming back is probably a list of domain `Chapter` models. The entity needs values the server never sends: a formatted duration, the next chapter's start, and an index into the sprite. Nothing builds those values today.

I'll do the mapping in the view model, because the duration depends on the neighbouring chapter, so it can't be worked out row by row in the adapter. I'll read the success payload loosely: match `Result.Success<*>`, cast `data` to a list, keep only `Chapter` items, then map each one with its index. The start defaults to 0.0 when missing. The next chapter's start becomes both `next` and the basis of the duration, formatted through `MiscUtils.formatDurationSeconds(it - start, true)`. For the last chapter, the duration is an empty string and `next` is null. Null `ai` and `userModified` become false, and a null title becomes empty. The emptiness check then runs on the mapped list, so null data, or a list with no `Chapter` items, still gives the empty state. The other collector in this class also switches to the star-projected `Result.Success<*>` so both branches match the same way.

A test should pin down several things. Durations should equal the gap to the following start. The last row should have an empty duration and a null `next`. `chapterIndex` should follow list order. `shown` should equal the mapped count. Empty or null data should produce the empty state. Out-of-order starts would give negative gaps, which is probably worth a look later.